A table can't hold editable or rich cells right now. Every cell is drawn by the table's own renderer as plain text. A column can't carry an entry field, check box, combo box, link or image cell, and a cell's renderer can't find out which row and column it is drawing. The table also has no place for the hidden fields a script uses to say what action it wants, and it can't find the form it sits in. We need per-column cells, with renderers chosen by cell type, so that subfile-style tables can show and accept input row by row.

Right now `WTable.getCell` always returns null, so every cell renderer writes the raw value itself. `getCellRenderer` only looks up the renderer registered for the table's own class on the target, and `getCellInfo` builds a plain `CellInfo` that knows the owner and the selection state but not the position. This is fine for read-only text. It breaks as soon as a column wants an input cell, such as the text entry, check box, combo box, hyperlink, image and text area cells the subfile tests use. Those renderers need to know which row they are on to name their inputs uniquely, read back what was submitted for that row, and apply per-row attributes like protected, highlighted or non-display.

The columns already hold a cell through `WTableColumn`, so `getCell` can simply return `columnModel_.getColumn(column).getCell()`. I could give each cell its own storage, but one cell per column, shared across rows and reset after each row, matches how the new HTML table renderer walks the rows: render, then `cell.reset()`. For the position, I return a `TableCellInfo(row, column)` from `getCellInfo`, so renderers get row and column without a new method signature. That class still has to be written alongside, as a `CellInfo` subtype.

For renderer lookup I first try the registry for the cell's class. If there is no cell, or nothing is registered for its class, I fall back to the table's class, as before. This keeps existing tables that have no cells rendering exactly as they do now. I have to be careful that the registry returns null for a missing entry rather than throwing; I need to check `RendererRegistry.getCellRenderer` before I rely on the null test. The selection column has a negative model index, and the table renderer handles it before it ever asks for a cell. Still, `getCell` on that column returns whatever the column holds, which is probably null.

Scripts in the rendered table need hidden fields, such as an "action" field, to post back what they want. I keep them in a map keyed by name. Each is created lazily on first use as a hidden `WTextEntry` named `makeUnique(name)`, so two tables don't collide. `getTableComponents` exposes them so the renderer can emit them after the rows. `getForm` walks `getParent()` up to the nearest `WForm`, or returns null, so cell renderers can tie inputs to the enclosing form. The rendering context separately gains a request parameter map, so renderers can read back submitted values.

Tests should cover the following. A column's cell is returned by `getCell`. The renderer for a cell class is chosen over the table's own. A table with no cells still gets the table-class renderer. `getCellInfo` carries row and column. Repeated `getTableComponent` calls with the same name return the same hidden field with a unique name. `getForm` finds a form above the table, or returns null when there is none. End to end, each subfile cell renderer should show the protected, highlighted and non-display attributes per row and write submitted values back.